The test helper Loopback picks its loopback port in a static initializer that wraps a checked IOException as IllegalStateException. Other code, including the README example, needs the same free-port lookup. There should be one shared way to find a free port, and a failure should come through as a plain IOException from the call that publishes.

Right now Loopback works out its PORT once, in a static field initializer. Its private freePort opens a ServerSocket on port 0 and reads back the local port. Because a field initializer cannot throw a checked exception, any IOException gets wrapped in IllegalStateException. A failure there probably shows up as a class initialization error, not a clear test failure. The new Example class already has a public static freePort that throws IOException. Keeping a second copy here makes no sense. I'll have the rule call that one.

The static initializer can't declare IOException, so I'll make the port a static int that starts at 0. publish fills it on first use and declares throws IOException. Every later endpoint, from any Loopback instance, still shares that one port, and the published counter keeps the paths distinct. Callers such as the @Before in LocatingTest already declare throws Exception. Other users of publish still need a check that they declare or handle IOException. A test should publish two endpoints and check that both get the same port and different paths.